The settings click listeners still rely on short, unclear helper names for analytics logging, Kotlin null checks and navigation. This makes the screen hard to read and maintain. Please make this listener use the standard Firebase Analytics, Kotlin runtime and AndroidX Navigation APIs. The events it logs, its navigation behaviour and its failure behaviour must stay exactly as they are now.

Right now SettingsBackClickListener logs "Evnt_Btn_UserScreen_CancelAccount" in a roundabout way. It takes the `a` field from FirebaseAnalytics.getInstance and passes it twice into AnalyticsLogger.logEvent, along with null, the event name, null and false. Intrinsics, NavController and NavDestination also come from packages whose names say nothing. I'm swapping these for kotlin.jvm.internal.Intrinsics and androidx.navigation's NavController and NavDestination. The log call becomes the public FirebaseAnalytics.logEvent(name, null), which sends the same event name with no parameters. The sibling listeners (MainSettingsClickListener, SettingsNavigationClickListener, MainSettingsActionClickListener) get the same treatment so the screen stays consistent.

Order matters here. The event has to be logged before the navController null check. If the property is uninitialised, throwUninitializedPropertyAccessException still fires after the event is recorded, as the comment says. The other branches stay untouched. A test should check that option 1 logs exactly that event name with a null bundle before it navigates. With a null navController, the event should still be logged and the exception still thrown.